In the forum hall, each tab (new posts, hot posts) shows its own posts list, but the list fragments share their request settings. Once a second tab is created, pulling to refresh on the first tab loads the second tab's posts, and closing one list wipes the settings of the others. Each posts list should keep the request parameters and URL it was created with, so every tab always refreshes its own data. The sports/food and school lists have the same problem and need the same fix.

Right now `PostsListFragment.getInstance` writes `params` and `httpUrl` into static fields and then constructs the fragment. Every instance reads those same fields, so the last `getInstance` call wins. When the hall builds the "new" and then the "hot" tab, the "new" fragment's later `onHeaderRefresh` posts to the hot URL. The teardown path that nulls `params` and `httpUrl` makes this worse: destroying one list clears the shared values for every other live list. The comments even document this "latest call wins" behaviour.

The simplest fix that keeps every caller unchanged is to make these two fields per-instance and have `getInstance` assign them on the new fragment it returns. A Bundle of arguments would be the textbook route, but `RequestParams` is probably not something I can put in a Bundle cleanly, so instance fields are the pragmatic choice. One caveat remains: if the system recreates the fragment through the no-arg constructor, the fields start out null. `getNetInfo` already checks `params != null`, but how a null `httpUrl` is handled still needs a look. `getNetInfo` also keeps adding `pagenum`/`pagesize` to whatever object the caller passed, so two fragments handed the same `RequestParams` would still share it. `POSTS_LIST_REQUESTCODE` stays static and deserves its own look. `SportsAndFoodFragment` and `SchoolFragment` follow the same static pattern, so I'm converting them the same way, and the teardown comment here becomes per-fragment.

The tests should cover the bug directly: create both hall tabs, switch back to "new", trigger `onHeaderRefresh`, and assert that the first row is the new post and not the hottest one.